In DirectValueExpression, the error for a missing entity-property definition is reported to ProblemUtil.error with the bare numbers 4 and 11. These magic numbers are hard to read and easy to get wrong. The call should use the project's named problem-kind and error-code constants, as sibling classes are being changed to do.

When no field definition is found for entityName.propertyName, DirectValueExpression calls ProblemUtil.error with kind 4 and code 11. The message text and arguments are fine. Only the two leading integers are opaque. Across the expression package, similar calls are moving to named values: ERROR_NOT_ASSIGNABLE replaces 39 and PROBLEM_KIND_EXECUTE replaces 5. So I want the same here. I'll use XData.PROBLEM_KIND_INITIALIZE and ProblemConstants.ERROR_FIELD_DEFINE_MISS, which also means importing ProblemConstants and XData.

I'm not defining local constants in this class, because a shared definition keeps every reporter consistent. The key check is that these two constants really equal 4 and 11. Reported problems must keep the same kind and code, so the refactor changes nothing. I still need to confirm that in ProblemConstants and XData. A test should trigger a missing field definition and assert that the reported problem's kind and code match the old values, and that the message text is unchanged.